The "quote text" action breaks now that the brochure page view keeps texts in a map keyed by id and no longer in a list indexed by position. It should again pick up the currently selected text and export it, and do nothing when no text is selected.

Right now QuoteTextRunnable.run reads pageView.selectedIndex and casts pageView.items.get(selectedIndex) to BrochureText. The old comment warns that the cast throws if the selected item is not a text. The page view has moved to a selected-id plus map scheme: selectedTextId for texts, selectedShapeId with shapeMap for shapes. So the index field and the mixed item list no longer fit. I'll read selectedTextId and look the text up in textMap. I keep the -1 sentinel as "no text selected". Since this id only refers to texts, the item-type warning no longer applies.

The other callers, like TabPageChangeListener and ControlsHolderFragment, are moving to the same id fields. I should still check that nothing else reads selectedIndex or items. One edge case remains: a stale id that is no longer in textMap would return null and reach prepareTextView. A test should pin down that a selected text id exports that text's quote, and that -1 does nothing.